The mapper classes import `Mapper` from several different places: `base`, `mapping`, `common`, `mapper` and `app.mapper`. I want every mapper, including `LinkFormCashbackTNCMapper`, to use the one shared `app.base.Mapper` base class. Then the mappers behave consistently and can be composed without mixing incompatible base types.

`LinkFormCashbackTNCMapper` currently extends `base.Mapper`. It turns each `tncContent` entry into its domain form by calling `linkFormCashbackTNCContentMapper.transform(config)`. The content mapper also extends `base.Mapper`, so today the nested call goes through `transform`. Every other mapper in the config and factory packages points at `base.Mapper` or at another `Mapper` package. The fix is to move them all onto `app.base.Mapper`.

Once both this class and its content mapper extend `app.base.Mapper`, I call `map(config)` directly for each entry. `map` is what `app.base.Mapper` subclasses override, and this class's own `map` override already uses it. I'm assuming `app.base.Mapper` has no `transform`, or that it differs, but I still need to check that before relying on it. A null `tncContent` should still yield null through the safe-call `?.map`. A test should map a config with null content and a config with several content entries, and check that the title, subtitle and label fields are copied unchanged.